Every request in the order screen builds its auth header from two stored preferences, "tokenHead" and "token". Each call site casts the helper's result to String by hand, and the same casts repeat across the order, place-order, goods-detail and order-list screens. The casts clutter the calls and hide the one thing each line does. They also invite mistakes, since one screen already casts only half of the expression. Reading a string preference should give back a string directly. The header each request sends must stay exactly as it is today.

Today each request in this activity builds its header as (String) SPUtils.get("tokenHead", "") plus (String) SPUtils.get("token", ""). This applies to orderDetailOrderId, orderCancelUserOrder, authWithdrawalsInfo, payPreorder and orderPaySuccess. If either value is missing it falls back to "", so the header is just the other part. The casts are there because the helper hands back a plain object. In PlaceOrderActivity only the second value is cast, and that compiles only because a String on one side turns + into concatenation. The casts carry no meaning of their own. They are noise that every caller has to remember.

The cleaner fix is at the source. The preference helper probably needs to return the same type as the default it is given, so a "" default yields a String. That change lives in SPUtils and still needs a look there. Once it is in place, every cast can go. With both casts gone, the + between two get calls only compiles if the helper really returns String for a String default. So the compiler checks that the helper change is right. I prefer this to adding a dedicated token-header helper. Such a helper would change the call shape everywhere, while this keeps each call site's meaning identical and only drops the casts.

Behaviour should not move. The "" defaults stay, so a missing tokenHead or token still gives the remaining part alone. If a non-string value were ever stored under one of these keys, today's cast fails at the call site. With a typed return the compiler probably still inserts a check, so it likely fails the same way, but I should confirm that in the helper. The existing risk in payPreorder and orderPaySuccess stays as it is: they read detailOrderIdBean, which is not set until orderDetailOrderId returns. It is outside this cleanup.

Every caller has to be edited together: PlaceOrderActivity, GoodsDetailsActivity, MyOrderFragment and any other screen that casts SPUtils.get. A test should pin down that the assembled header equals tokenHead followed by token, that each missing value yields only the other one, and that a typed read with a String default returns a String.